Code across the app is cluttered with explicit casts on values whose types the compiler already knows. Examples are the cast of a MultiEntryParamValue's value list and casts on LiveData getValue() results. These casts add noise and warnings. They should go, with behavior left unchanged.

In updateMultiEntryLabel, once param.getParamValue() is confirmed to be a MultiEntryParamValue, the code casts the result of getValue() to ArrayList<ParamValueWrapper>. It then counts entries, with null counting as zero, and formats multi_entry_count into valueText. The cast is probably redundant, because getValue() likely already returns that list type. It is therefore noise and maybe an IDE warning. I drop only the outer cast. The MultiEntryParamValue cast on getParamValue() stays, because the instanceof check does not narrow the type in this code.

The same cleanup applies elsewhere, in the same spirit. That covers the parcelable writer's field casts, LiveData getValue() casts in bindings and fragments, the DrawingItem cast, and the mapBindings argument casts. Before removing each one, I need to confirm that the declared generic type really matches, so nothing stops compiling and no unchecked cast hides a different runtime type. No behavior changes, so existing tests of the label text for null, empty and populated lists should pass as they are.